When Member parses its nested memberAu JSON, the MemberAu it builds is held in a variable called maintainerAu. This reads as if it were maintainer verification data, which belongs to User, not Member. User has the same kind of problem, with a vague maintainerAu1. The local names should say what each object is, so the parsing code is easier to read and review. Behaviour must not change.

In Member, once memberAu_str is found to be neither "null" nor empty, the code parses it into a JSONObject called memberAu. It then fills a fresh MemberAu from identityName, identityCode, frontImg, behindImg, auStatus (read with getInt), auTime and remark, and passes it to newMember.setMemberAu. The object is a MemberAu, yet the local holding it is named maintainerAu. That misleads anyone who also knows the MaintainerAu type used in User. I'll rename it newMemberAu. That fits the existing newMember, keeps it apart from the JSONObject memberAu, and clearly names the instance being built. I'll make the matching fix in User, renaming maintainerAu1 to newMaintainerAu.

This is a pure rename. The same fields are read in the same order, getInt on auStatus can still throw and fail the whole member, and businessImg is still never set. The comments about those behaviours stay accurate, so they stay as they are. I could rename the JSONObject instead, but memberAu matches the JSON key, so keeping it is cleaner. I need to check that no other local in that scope is already called newMemberAu. Existing parsing tests should pass unchanged. A useful one would assert that every MemberAu field is filled from the JSON, and that a non-integer auStatus still fails the member.